DelegatingDispatcherNode and many related classes accept a project-local Transformer5 type for their one-argument callbacks. Because of this, ordinary Kotlin single-argument lambdas cannot be passed directly, and the callback types do not match across the codebase. The callback parameters should use Kotlin's standard one-argument function type instead.

Today DelegatingDispatcherNode holds a public `delegate` field typed as Transformer5. Both its constructor and `setDelegate` take that type. Swapping the delegate only reassigns the field, so the node stays in place and later dispatches use the new delegate. Transformer5 looks like a one-argument function contract, but it is unclear why it exists separately. Callers that hold a Kotlin `Function1` cannot hand it over without wrapping it. The fix I want is to type the field, the constructor and `setDelegate` as `kotlin.jvm.functions.Function1` and add the import. Nothing else about the node's behaviour changes.

This cannot be done in one file. Every place that produces or consumes these callbacks has to move together. That includes DelegatingDrawNode, CallbackHolder3, and interfaces such as Storage, SessionStore, SendChannel, BatchProcessor and MessageSink. The singleton lambdas like ViewTagReader, NullResultLambda and the sort-key selectors must implement Function1, or they can no longer be assigned. Any remaining code that references Transformer5 still needs a look. A test should construct the node with one Function1, call `setDelegate` with another, and check that the field now holds the second one.